Callers that format localized strings have to go through the String receiver extensions. Nullable keys and templates need awkward handling, and a plain function call sometimes reads better at call sites. Provide non-receiver equivalents that fill "%@" placeholders from arguments in order, mirroring the existing receiver forms.

The file already pairs receiver and plain forms for lookup. String?.lookupString delegates to LanguageManager.getString, and its doc mentions a plain lookupString. The doc comments I'm writing refer to String.formatAsCharSequence and String.formatAsCharSequenceArgs, which are probably defined elsewhere. The new plain forms will sit beside them and take the key or template as the first parameter, then a vararg of arguments. I'll keep this a thin layer over LanguageManager rather than calling the receiver extensions. That avoids any confusion about resolving a plain function against a receiver function of the same name.

For the key form, I resolve the text with LanguageManager.getString and pass the result to LanguageManager.formatString, spreading args. For the template form, the string goes straight to formatString. Both accept null and substitute an empty string. Exactly what getString returns for an empty key still needs a look.

Tests should pin down in-order "%@" substitution, the null cases, and agreement with the receiver versions.